The market writer adapter still loads its colour image through an older imaging helper, while the other market adapters are moving to the shared app.image2 loader. It should use the shared loader too, so that image loading stays consistent and the loaded bitmap still becomes the layout's background.

Right now each writer item calls loadRoundedWithCallbacks from the imaging package. It passes the value 24, the MyRectangle layout, colorImg and two nulls, and its typed callback hands the bitmap to setBitmapBackground. The press recommend adapter is being moved the same way, from loadImageWithCallback to the loadRoundedBitmap extension. I'll use that extension directly on the layout view, so the positional value and the nulls go away. The callback parameters are probably typed more loosely than MyRectangle and Bitmap, so I cast view and bitmap before calling setBitmapBackground.

Those are unsafe casts. If the loader ever hands back something that is not a Bitmap, the callback throws instead of skipping. I also stop passing 24 explicitly. I need to confirm that loadRoundedBitmap rounds the image the way the old value did, and the comment above the call, which mentions 24, needs a look. A test should check that binding a writer item ends with the layout's background set from the loaded bitmap.